When a P2P chat activity receives a new intent, for example opening a different conversation while the screen is already showing, it keeps the old message fragment and just re-feeds it arguments. The chat should switch cleanly to the new conversation, with the activity's intent updated to match.

This is probably onNewIntent. Right now it parses the incoming intent, copies its extras into a bundle, and puts a "chat_for_type" value: P2P when localChatType is "1", Team otherwise. It then calls updateView, sets that bundle on the existing messageFragment, and calls messageFragment.parseIntent(false). The activity never calls setIntent, so later getIntent() calls still return the old intent. Also, calling setArguments on a fragment that is already attached is fragile, and the fragment keeps state from the previous conversation.

I'll call setIntent(intent) first so the activity reflects the new conversation. After parseIntent I'll build a fresh fragment with fragment() and swap it in with switchContent, keeping the result as messageFragment. Then I'll drop the manual bundle work and the parseIntent(false) call. I still need to check that fragment() sets the chat type argument the way this code did, including the Team fallback when localChatType is null. A test should fire a second intent and check that the shown fragment and getIntent() match the new conversation.